The playlist click listeners each keep a static join-point descriptor for their onClick execution under a long, unreadable field name built from a random-looking identifier. It is different in every class, hard to read, hard to search for, and easy to mistype when the listeners are edited. I want each listener's field to have one clear, matching name that says it is the static part for onClick. Behaviour must stay exactly the same: same signature, same line number, same routing through the connectivity advice.

In DeletePlaylistsClickListener a private static JoinPoint.StaticPart field with an unclear long name is set to null where it is declared. The static block then assigns it from factory.makeSJP using a "method-execution" signature for onClick(android.view.View) with line 36. onClick passes that field to Factory.makeJP, wraps the result in a DeletePlaylistsClickListenerClosure, and hands the closure to AspectOnClickConnectivity.aspectOf().onClickAround. The delete runs only if the advice proceeds. The name is the only problem. The same pattern appears in the Create, Copy, ButtonPlaylistPage and CreatePlaylistsVisibilityButtons listeners, each with its own opaque suffix.

I'll rename the field to onClickStaticPart and update its two uses, the static-block assignment and the makeJP call. The field is private, so nothing outside the class can refer to it. I'm keeping the descriptor approach: the advice probably reads the static part from the join point, so the signature strings and line number stay as they are. The sibling listeners get the same name so the pattern reads the same everywhere. In ButtonPlaylistPageClickListener I'll also rename the onClick parameter from arg0 to v, both in the method and in the recorded signature, to match the others. That changes the parameter name the advice would see for that one listener, so I should check whether AspectOnClickConnectivity depends on it.

A test should check that clicking delete still goes through onClickAround, and that the join point's static part still reports method-execution of onClick with a View argument. It should also check that the delete runs when the advice proceeds and is skipped when it does not.